The batch video-edit screen and its presenter are typed against the generic BatchEditView contract, which appears to be shared with other batch-edit screens. The video editor should have its own view contract so it can change without affecting the others.

BatchEditVideoPresenter extends BasePresenter<BatchEditView>, and its constructor takes a BatchEditView. In notifyPublishSuccess it casts getView() to BatchEditView to call onPublishSuccess(sortedItems). BatchEditVideoActivity implements BatchEditView as well. The video flow is therefore tied to an interface that probably serves other batch-edit screens too. Any callback the video editor needs would land on every implementer, and a presenter/view mismatch would not be caught at compile time.

I'm introducing a dedicated BatchEditVideoView and retyping the presenter's generic parameter, its constructor argument and the cast in notifyPublishSuccess to match. The activity has to implement the new interface. I could keep BatchEditView and add methods to it, but that leaks video-only concerns into the other screens. The new interface must declare onPublishSuccess(List) with the same signature, or the call after the cast breaks. Other implementers of BatchEditView still need a look to make sure nothing else relies on this presenter. A test should check that publishing still reaches the activity's onPublishSuccess with the sorted items.